The customer center test only checks that tapping the Terms row starts an activity whose data URL ends in "docs/terms". It never checks that anything is served at that address. A broken or empty terms page would still pass the test. I want the test to fetch the URL the app actually opens and confirm that it returns the terms document, with its Korean heading "이용약관". That way the in-app link is verified end to end against a running server, and a silent regression in the docs route gets caught.

Right now `mailDocumentsAndStorePage` builds `CustomerCenterActivity` under Robolectric and sets a user id in `Preferences`. It clicks `layTerms`, `layPrivate` and `layLocation` and asserts only on the suffix of each started intent's data string. That confirms which URL the app opens but says nothing about whether the server answers at it. For a test to fetch that URL, something has to be listening at the address the app builds. So I need a server that is up for the test's lifetime.

I'll add a JUnit `@Rule` field, `ServerRule`, from the app's test package. It can start and stop the server around each test, which is cleaner than managing the server by hand in setup and teardown. That class is new and lives outside this test, so I still need to write it. I also need to make sure the base URL the app reads resolves to that server during tests, probably through configuration that the rule sets. That part is unverified and needs a look.

In the test, I'll capture the terms data string once. I keep the `endsWith("docs/terms")` check, then open it with `new URL(terms).openStream()` inside try-with-resources so the stream closes. I decode the body as UTF-8, which the Korean heading needs, and assert that it contains `<h1>이용약관</h1>`. `readAllBytes` needs Java 9 or later on the test classpath. The method now declares `throws Exception` for the I/O. I'm leaving the privacy and location checks as suffix-only for now.